The main activity no longer builds. Shared helpers, storage, graphics and game classes have been consolidated under new packages and several classes and members were renamed. The activity still imports and calls the old locations and names, for example the text helper from a common text-util package, the loader and file store from old io packages, and the old party-hero and monster-layer classes. It needs to compile against the reorganised code and keep its current behaviour. That means the storage-mode fallback, asset loading on the load scene, hero views, sound resume and reincarnation messages.

Right now the activity imports TextUtil from app.common.util.text, and PoisonCloud and SoundPlayer from a bare dungeon.game package. It takes BitmapLoader, FileStoreFactory and Log2 from dungeon.io and LoadGameTask from dungeon.ui. Other files have already moved to app.util.TextUtil, app.dungeon.graphics.BitmapLoader, app.storage.FileStoreFactory and app.dungeon.storage.Log2. DungeonState now holds heroes as HeroInstance. PartyHero and MonsterLayer are gone from those files in favour of HeroInstance and WallSquare. So this file is the one still pointing at names that no longer match, and it will not compile.

The fix is to follow the renames rather than add shims or aliases for the old names. Other files have already switched to the new API, for example TextUtil.loadBitmap and newBuilder, and FileStoreFactory.resolve. Keeping the old names alive would leave two ways to do the same thing. Concretely, in this file joinPath becomes loadBitmap, pathBuilder becomes newBuilder, setRoot becomes setRootDir, and listFiles becomes listNames. FileStoreFactory.storageMode becomes mode, and storage.checkPermission becomes store.init. MonsterLayer.path and load become WallSquare.levelDir and load. GameView.Game becomes GameView.currentStage. The status panel's selectedSlot becomes mode, and messageLog.add becomes messageView.addMessage.

The listener interfaces move too. NameListener now comes from ReincarnateDialog instead of SlotSelectDialog. SlotSelectListener now comes from SlotSelectDialog instead of SlotWidget. The callback method signatures in this activity probably stay the same, but I need to check them against the new interfaces so the overrides still match. The new ReincarnateDialog import has to come in alongside the change to the implements clause.

A few spots need real care, beyond a search-and-replace. The storage fallback relies on the boolean result: if init for mode 2 returns false, the code sets mode 1 and calls init again. I have to confirm that store.init returns true on success, the way checkPermission did. Otherwise the fallback would run backwards. The sound-resume loop now walks SoundPlayer.sounds, whose elements are SoundHandle and not SoundPlayer. The local variable's type has to change. It still reads mediaPlayer and keeps the null check before start, so I should confirm that SoundHandle exposes that field. The status-panel field is now called mode. I set it to 0 when an item is in hand, and I should check that 0 still means the same state under the new name. The StairTile loads pass a plain String path, while other calls pass a StringBuilder plus a separator. Both overloads of loadBitmap must exist and return the type these static fields expect.

Beyond this file, DungeonView, InventoryScreen and DungeonState are being moved to the same packages. Those are where the new names come from. Anything else that still imports the old dungeon.io, dungeon.util or dungeon.game paths, or uses PartyHero or MonsterLayer, needs the same treatment. A project-wide search for the old package prefixes is the way to find the rest. The b.b.b.a.f.a.r42 import is unrelated and stays as it is.

For testing, the first check is a clean build. Beyond that, a test should cover the storage fallback: with mode 2 refused, mode ends at 1 and init is called for 1. The load scene should fill every StairTile.pictures entry when cpit12.gif exists and set loaded to true. HeroInstance.heroIcon, PoisonCloud.cloudImage, DungeonState.doorTrackImage and backImage should be non-null after the locked block runs. Dungeon selection should get its list from listNames("Dungeons"). Reincarnation should still post the hero name followed by " reincarnated." to the message view.